Several shared helpers and login-related members are reached under different names depending on the file. String lookup alone goes through three spellings, a hex-colour helper and a fragment base class have competing names, and the login view model implements a callback contract it barely uses. This makes the code hard to search and easy to call the wrong way. I want one consistent set of names for these helpers, the session reset, the recent/favourite item fields and the login request's sign-in flag. Login, logout and dashboard screens must behave exactly as they do now.

Today the login view model imports getFormattedString, getStringResource and isTabletScreen as top-level functions from the infor package, even though AppUtils already offers getStringResource to the Java callers. It calls backendSession.resetSession() in resetAfterLogout, sets isSilent = false in both places where it builds a login request, and marks onProgress and stopObserving as overrides of LoginRequestCallback. The other screens use getStringForId or getString for the same lookup, colorToHex for colour output, and HostedFragment as a base class. I am settling on AppUtils.getStringResource, AppUtils.toHexColor, BaseFragment, backendSession.reset(), and a sign-in flag named for what it means. I am not adding wrappers or aliases, because they would keep both spellings alive.

In this file I import the three helpers from AppUtils and drop LoginRequestCallback. That turns onProgress and stopObserving into plain methods. I still need to check the class header and any callers that reached them through that interface. setCallback stays an override, so some remaining supertype probably declares it. That needs a look too. resetAfterLogout keeps its order: reset the session, set IDLE, then resumeLogin, so the resumed login still starts from an empty session. Both request builders keep setting the flag to false, so logins started by the user stay non-automatic. The recent/favourite field renames (identifier, iconName, type, timeStamp) have to match the item class.

Tests should check that logout leaves an empty session before the state becomes IDLE, that requests from both builder paths are marked non-automatic, and that the properties labels and the dashboard background hex value come out the same as before.